The asset preloader's update check ends with the same block of code copied into four branches: on the main thread it clears the "checking" flag and hands each waiting caller the asset. Every change to this release behaviour has to be made four times, and a missed copy would leave callers hanging or the flag stuck. The release should live in one place. Behaviour must stay exactly as it is.

In the update-check routine of AssetsPreLoader, four branches end with the same AsyncTaskUtil.executeMainIntensiveTask block. It sets checkUpdating to false, removes the asset's entry from callbacks, and calls each removed callback with getAsset(asset). One of these sits in the status-report path, and the comment there notes that it runs on every report; remove() makes sure the waiting callbacks are handed over only once. The other three come after beautyLoadFinish = true in the fallback branches. I'll pull the block into a private releaseAsset(asset) and call it at all four sites. beautyLoadFinish stays at the call sites, because the status-report path doesn't set it before releasing.

Order and threading stay the same. The flag is still cleared on the main thread, and getAsset is still evaluated inside the posted task, so it reads state at release time, not at the call site. Callbacks that register between the call and the task still get drained. A repeat call finds nothing to remove and only clears the flag again. A test should check that each branch invokes the waiting callbacks exactly once with getAsset's current value, that checkUpdating ends false, and that a second status report doesn't fire them again.